Flushing pending log entries to the database is hard to follow and fragile. The write goes through a generic dispatcher picked by a bare number, and its result needs an unchecked cast. The code that builds log entries also has to match the entry's real fields. Logs should still be batched and saved with their generated ids, without the opaque indirection.

Right now `LogRepositoryImpl` builds each `LogEntry` from `date`, `message` and `dayString`. The entry's constructor takes `logId`, `text`, `date` and `formattedDate`, so I pass `logId = null` to let the database assign it. I move the composed message into `text` and the ISO timestamp into `formattedDate`.

The flush copies `pendingLogs` into `logsToSave`. It then calls `CollectionUtils.executeSuspending` with `DispatchingCallback(28, logDao, …)`, toast off and the write flag on, and casts the result to `List<*>`. Nothing at the call site says what operation 28 is, and the cast hides type errors. I prefer Room's own `performSuspending` on `logDao.database`. Inside it I call `logDao.adapter.insertAndReturnIdsList` with the copied list. That says directly that this is a batch insert returning ids, and it drops the cast. I pass false and true for the flags, which I take to mean not read-only and run in a transaction. That matches the old write intent, but the parameter order still needs a check. I should also confirm that `logDao` exposes `adapter` and `database` as used.

Once these calls are gone, the `DispatchingCallback` and `CollectionUtils` imports are unused and go away. The snapshot logic and the rule that entries added during a save stay pending are unchanged. A test should flush a batch and check that the returned count equals the snapshot size. It should check that logs queued mid-save are still pending afterwards. It should also check that stored rows carry the formatted text and the ISO `formattedDate`.